The game test driver has two ways to read private fields by reflection: a helper that only works on the running AppShell, and a general one. It also imports Display without using it. One way should remain, so the driver is smaller and consistent. Startup should still wait for the MainCanvas and return it once shown.

Startup waits until midlet() is an AppShell and its private "canvas" field holds a MainCanvas, then casts and stores that field. It reads the field through shell(name), which calls AppShell.class.getDeclaredField, makes it accessible, reads it from midlet(), and wraps any ReflectiveOperationException in an AssertionError. The driver probably already has a general field(object, name) reader used for other game state. I want the canvas lookup to call field(midlet(), "canvas") in both the await condition and the assignment. Then shell has no callers and I can drop it, along with the unused javax.microedition.lcdui.Display import.

One difference to check is how field finds the member. shell always looked on AppShell.class. If field looks on the object's runtime class, it only matches when the MIDlet is exactly an AppShell, not a subclass. I need to confirm that, and that field reports failures the same loud way. Nothing else in the driver should change. The test that matters is that startup still returns a shown MainCanvas.